Resetting ButterKnife's click debounce lives only in one test class's setUp. Any other test class that starts through the shared fresh-start helper can inherit taps switched off when the previous test ended right after a tap. Every test should begin with taps enabled, whichever class it belongs to.

Right now VerifyTest's setUp calls Support.freshStart() and then uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. That workaround exists because ButterKnife turns taps off after a click and only turns them back on through a task posted to the main thread. The host drops that queue between tests, so a test that ended right after a tap leaves the flag false for the next one. The flag is process-wide, like the other state freshStart already resets (UserManager, the Authorization header, the backend). A fix kept in one test class does nothing for tests in other classes.

I'll move the reset into freshStart, ahead of the existing resets, and take it out of VerifyTest along with its Field and DebouncingOnClickListener imports. freshStart doesn't declare checked exceptions, so I'll wrap ReflectiveOperationException in an AssertionError rather than change its signature. A test should pin this down: a tap, then freshStart, then a second tap that still registers.